The OK button on the Xì tố result table does not finish the hand properly. It should clear every player's ready mark, hide the open popup menu, end the hand and close the result dialog. Without this, the next hand can start with leftover ready marks or a menu still on screen.

Right now `execute` treats this command as confirming a bet. It calls `applyBet` with `table.betAmount`, closes the menu through the table's own `closeMenu`, and then calls `endTurn`. The header comment says it applies the chosen amount and goes back to the previous screen. But this command is really the OK of the result table, and after a hand no bet should be placed. What is needed is a reset of the ready state. Calling `setRoomStatus` again with the current `roomStatus` clears every ready mark and leaves the stake as it is. I prefer that over adding a separate "clear ready" routine, because the behaviour already lives there.

For the menu, I'll hide `main.Game.popupMenu` directly. The other actions show their bars and menus through `Game.popupMenu`, so that is the menu that is actually open. `endTurn` and the dialog close that follows stay in the same order. I still need to check whether `applyBet` and `closeMenu` have other callers. A test should check that after OK no seat is marked ready, the stake is unchanged, the popup is hidden, the hand has ended and the dialog is gone.